The view holders in the display carousels use a mix of helper names for the same jobs. Clicks go through setOnClick, setSafeClickListener or setOnSafeClick, and emblem images load through loadImageWithSize, loadEmblem or awaitImageSize. The helpers should be unified so every holder, including the Fm027 holder, calls the same shared single-click and fit-center image helpers.

In DisplayVpHolderFm027, the card container clFm027 gets its tap handler through setOnClick, which calls onCardClick with the context, imageData, the holder, the position, firebaseAnalytics and the clicked view. The emblem is loaded with loadImageWithSize on data.imgAlt. Its callback returns the image's width and height, and resizeEmblem uses them to scale the emblem. Sibling holders such as Fm029, Gs099 and Fm023 carry the same logic under different helper names, so the util layer now has several near-duplicates.

I am switching this holder to setOnSingleClickListener and setGlideImageFitCenterResize, the same ones the other holders now use, and changing the imports to match. I am not adding another wrapper. The lambdas keep their shape: the click lambda still passes the view as it, and the resize callback still receives imageWidth and imageHeight. That means onCardClick and resizeEmblem stay untouched. I still need to check that the new helpers keep the old debounce window and size callback. A test should confirm that a fast double tap fires onCardClick only once and that resizeEmblem receives the decoded dimensions.